When a driver checks for updates from Settings while the loading dialog is up, the check does not behave. It reads the version response in a layout the server no longer returns, so a newer build is not offered properly. When the server cannot be reached, the loading dialog stays on screen with nothing to end it. The check should offer the newer version with its description and whether it is mandatory. The loading dialog should close whether the check succeeds or fails.

In VersionUpdatingUtil, the loading variant of the check parses the response from "datas", reading "build", an integer "isMust" compared against 1, and "apkurl". It takes the update log from an odd key, "功能优化", on the outer object. The server now sends "data" with "versionNum", a boolean "isMust", "apkUrl" and "discribe". I am switching the parse to those fields and building the update log from "discribe". The callback overrides only the parse step and has no hook for the case where no update comes back, so a network failure never reaches code that dismisses the dialog.

I am overriding noNewApp to call dialog.dismiss(). Dismissing inside the parse method would not help, because parsing is probably never reached when the request fails. noNewApp is the library's path for "nothing to show". In the other check, the JSONException catch currently only prints the stack trace. I am adding a "未知错误~" toast there when showToast is set, so a bad response is not silent.

The test should sign in, open SettingActivity, and set State.newestVersion(26, "1.1.6"). It then shows a LoadingDialog, calls postShowLoad, and waits for "是否升级到1.1.6版本？" in the latest dialog. It then asserts the loading dialog is gone. It should then show the loading dialog again, stop the Backend, and wait until the dialog is dismissed. Backend.start() belongs in a finally block so that the tests after it still have a server.